The intake survey DAO exposes its statement helpers under public field names that don't match the other response DAOs. Code and tests that reach into these DAOs need a different name for the same kind of helper in each one. The insert adapter should be reachable as `insertionAdapter`, as it is elsewhere, and the other fields should follow the shared naming, with no change in behavior.

Today `IntakeSurveyResponseDao` builds five helpers on one database: `insertAdapter`, `entityAdapter` (an `aq`), `finishUpdateStatement`, `deleteAllStatement` and `deleteBeforeStatement`. The sibling check-in DAO exposes `insertionAdapter`, `deleteAdapter` and `updateAdapter`, and the latter holds its delete-before statement. The setup DAO also uses `insertionAdapter`. So a caller or test has to remember per-class spellings for equivalent helpers. I'll rename the fields to `insertionAdapter`, `updateAdapter`, `deleteAdapter`, `deleteAllStatement` (unchanged) and `updateOlderStatement`. Each field keeps the same object it is given now, so no behavior changes.

I'm renaming the public fields rather than adding accessor methods because the existing callers already read the fields directly. The sibling DAOs are getting their fields renamed in the same pass. Every reference to the old names has to move too. The database test that casts `intakeSurveyDao()` and calls `insertAdapter.insert(intake)` must switch to `insertionAdapter`, and I still need to search the project for other users of `entityAdapter`, `finishUpdateStatement` and `deleteBeforeStatement`. That test is the check: it should still compile and insert the intake response through the renamed field.